The send-and-receive operation mishandles failures. A return file the server refuses to hand over, such as a folder with a return-file name, is still deleted from the server, and an empty local copy is left behind. After a dropped connection, the reconnect resumes polling from the wrong directory. A send file whose name has fewer than three parts, or a failed upload, can leave files open. Error paths leave the FTP session connected, and the connect timeout has no effect on the connection it should limit. The operation should recover cleanly, and a failed download should stay on the server for the next poll.

In the worker's doInBackground, conectar opens the session and the FTPClient lives inside the try block. The send loop opens a FileInputStream for each file before it splits the name on "_" and reads part [2]. The receive loop creates the local file, calls retrieveFile and ignores the boolean it returns. It then deletes the remote file and adds it to the results. When polling throws, the code disconnects, reconnects and calls irParaDiretorioSaida right away.

That last step is one of the bugs. A new session starts in the login directory, but irParaDiretorioSaida goes up from the send directory. After a reconnect it would land one level too high. I have to change into "./" + nomeDiretorioEnvio first.

The download bug matters most. If retrieveFile returns false, for example because the remote name is a folder, the current code still deletes the remote entry, probably counts it, and leaves an empty file on disk. I will keep the result in recebido, close the stream in a finally, and if the download failed, delete arquivoLocal and continue. The remote file then stays for the next poll. I considered throwing so the catch path reconnects, but one bad entry would then set off reconnect loops. Skipping it is simpler.

The stream leaks need the same care. The FileInputStream should be opened only after the name check, so a short name that throws ArrayIndexOutOfBounds has nothing to leak. storeFile goes in try/finally, so the stream closes even when the transfer throws. The "not sent" branch then reads enviado instead of closing the stream itself.

The session and threading need some housekeeping. I will move the ftp declaration above the try and add a finally that disconnects when ftp is not null and isConnected(). The normal path already disconnects, so this only matters on error paths. In conectar, setConnectTimeout currently runs after connect, so it never limits the connect itself. Moving it before connect fixes that. labelMensagem.setText runs on the worker thread, so it should go through SwingUtilities.invokeLater. operacaoCanceladaPeloUsuario is probably set from the EDT and read by the worker, so it should be volatile to make the write visible. The dialogs from JOptionPane are also shown from the worker. That deserves a later look, but I am leaving it alone here.

The existing test with a symlinked return file is the right place to pin the download behaviour. In the same run I will create a directory in the server's output folder whose name has the return-file form, so the server refuses to send it. The expected results are: the message still reports 0 return files, the symlink target keeps its original content, and the server listing still holds both the folder and the symlinked name. The local return folder should hold only the symlink and no empty file for the folder. That shows a refused download is neither counted nor removed from the server, and leaves nothing on disk. The reconnect path and the timeout are harder to cover in this harness, so I will check them by reading the code.